The track-load listener classes keep their owning audio activity in a field named `this$0`. The name is unclear and awkward to read in Java source. Maintainers want a descriptive name so the code that stores bad HTML and shows track info is easier to follow.

Audio177981TrackLoadListener holds an Audio177981 in a final field called `this$0`. It takes that value as a constructor parameter of the same name. It uses the field in two places: onProgress writes `lastBadHtml` when `exit_status` is -3 or -1, and onResult calls `showTrackInfo(item, metadata)`. The `$` name says nothing about what the object is. I'll rename the field and the constructor parameter to `activity`, since the object is the Audio activity the callback reports to. The rest of the listener keeps its current behaviour: the `item` field, the -3/-1 check and the comment all stay as they are.

The sibling listeners (Audio177986, Audio179636, Audio178006 and others) use the same field name, so I'll rename them all in one go to stay consistent. I'll keep their other field names such as `val$item` unchanged. The field is package-visible, so I still need to grep for any outside reference to `this$0` on these listeners. The change is a pure rename, so behaviour should not change. Any existing tests of the -3/-1 handling and of the onResult forwarding should pass unchanged.